The sleep-timer dialog has two display faults. The remaining minutes can come out wrong when the stored start time lies far in the past. Stepping the timer down to zero shows "0 minutes" instead of the prompt the seek bar normally shows at zero. Both should display correctly.

When a timer has been started, the dialog subtracts the elapsed minutes from the stored countdown. The current expression casts before it divides. It turns the long millisecond difference into an int and only then divides by 60000. A gap of more than about 2^31 ms overflows that cast and gives a garbage minute count. The fix is to bracket the division so the long is divided first and only the small minute count is cast. The elapsed minutes still truncate, so 30 stored minutes started 12.5 minutes ago still shows 18.

The decrement handler calls setProgress and then always writes "N minutes" into textTimer. At zero, the seek bar listener has already put up the prompt, probably through onProgressChanged, and the handler then overwrites it with "0 minutes". I'll write the text only when the new progress is above zero. I'd rather not duplicate the prompt text here, because the listener already owns that case. A test should step down to zero and check that the prompt stays, and should check the remaining minutes for a start time well in the past.